The account tests stop too early. The login-help test checks only that the help link opens a web screen with the right address, and never checks that the page exists. The phone-binding test checks only the stored token after reaching the main screen. They should also prove that the help page is really served and that a newly registered account shows its phone number on the "我" tab.

Today the login test clicks `login_has_problom` and asserts that the started `WebViewActivity` carries `ApiClient.getH5Service() + "index/loginHelp.html"`. A broken or missing page would still pass. The other test binds a phone through the SMS code and follows to `MainActivity`. It then checks only that the token's hid matches the server account's id, so nothing shows the user what they need to see. The sibling tests are gaining a shared `MainTest.assertServed`, and `MainTest` already has a `tab` helper. I'd rather reuse those than write a local HTTP check here, so every web-target assertion behaves the same way.

For the bind flow I keep the `MainActivity` that `follow` returns and switch to the "我" tab. I then expect "账号：13800010008" among the visible texts. The account is new and no gender has been picked yet, so the profile screen has to cope with that unset state. The test pins down that it still renders the account line. The existing countdown cleanup stays after these checks.